The workflow-state query test checks `isJoinAuditNode(id, true)` only in a case where the result is false. So it never shows that the "newest record" variant recognises a joint-audit node. It also carries a couple of stray assertions unrelated to the scenario it builds. The test should prove the positive case and keep its assertions focused on what it sets up.

Today `workflowState` records submit A1, then audit N2, then submit A2. With that order the newest approval record sits on A2, which is saved as a non-joint element, so `isJoinAuditNode(101L, true)` is false. A broken implementation that always answered false would still pass. I want the newest record to land on N2, the joint-audit element. I'll reorder the records to submit A1, submit A2, audit N2 and assert true, with a short comment saying why. `getSubmitNodeId` should still report A2, since A2 remains the latest submit. Flipping the joint-audit flags instead would also work, but it would muddy the plain `isJoinAuditNode(101L)` and the "N9" checks that rely on the same setup. Moving the audit record is the smaller edit.

I'm also dropping two assertions. One is `notInWorkFlow(101L, "E")` at the end of the workflow test. The other is `isNeedToDealReject(201L, 101L)` inside the approve-edit test, which is about `approveEdit`. Neither follows from the data those tests build, so they read as incidental. I should check that these methods are exercised elsewhere before letting them go. The remaining tests should pin both outcomes of the newest-record flag, and should keep `getSubmitNodeId` returning A2 after the reorder.